Many dialogs, including the update prompt, pull in the centered dialog base class under the alias BaseDialog. Readers assume a separate BaseDialog class exists and go looking for it. Each dialog should name its real parent class directly so the hierarchy reads plainly, with no change in behaviour.

Right now UpdateDialog and its sibling dialogs import app.dialog.CenterDialog as BaseDialog and extend BaseDialog(context). The alias is only a second name for CenterDialog, so the code runs correctly, but it hides which class is really extended and makes searching for CenterDialog's subclasses miss these files. I could rename the base class to BaseDialog to match, but that would spread the wrong name further. Keeping the alias keeps the confusion. So each dialog should extend CenterDialog(context) by its real name and drop the aliased import.

I am not adding a plain import, so CenterDialog must resolve without one. That probably means these dialogs share its package, or the class is moving next to them, and I still need to check that. Every file using this alias needs the same edit. The constructor argument stays the same, so the overrides of createView and createContentView should still bind as before. The checks that matter are that the build compiles and that the dialogs show and dismiss as they do today.